The edge auto-scroll touch listener only accepts our own custom list view subclass and leans on a compat helper class. It cannot be attached to an ordinary ListView. We want it to work with any standard ListView, so screens don't need the custom subclass just to get auto-scrolling near the edges. Scrolling behaviour itself should stay the same.

Right now AutoScrollListener types its `host` field and its constructor parameter as ScrollableListView. When a scroll starts and `scrollDelay` is positive, it reads `ViewHelper.viewMap` into a local WeakHashMap that is never used, then calls `postOnAnimationDelayed`. With no delay it runs the scroll runnable directly. Everything the listener and its runnable actually need from the view is plain ListView and View API: `scrollListBy`, `postOnAnimation` and `postOnAnimationDelayed`. So I can type the field and constructor as ListView and drop both the ScrollableListView and ViewHelper imports. I'd rather do that than keep the subclass as a thin wrapper, since the wrapper adds nothing the listener uses.

The dead `viewMap` read goes too. Its only possible effect is forcing ViewHelper to load, and I should check that nothing relies on that happening here. `scrollListBy` needs API 19, so the min SDK needs a look. Existing callers that pass a ScrollableListView should still compile if it extends ListView, which is probably true but worth confirming. A test should attach the listener to a plain ListView and check three things. Touching near an edge scrolls after `scrollDelay`. A zero delay starts at once. Scrolling stops once the list cannot scroll further.